The persistent-map key view and its test still depend on cryptic types: `R.c_2` for the map, `T.b_2.a` for the end-of-chain sentinel, and the set interface `P.b_2`, with the map's size read through the field `e`. Readers cannot tell what these are without digging. The persistent collection types should be used under descriptive, importable names so the key view and its test are readable.

Today `PersistentMapKeys` extends `i_2`, implements `P.b_2`, and holds an `R.c_2` map. Its shared `EMPTY` view uses `T.b_2.a` for both ends and `R.c_2.f` as the empty map. `a()` returns `map.e` as the size. The test `persistentMapKeyViewIteratesAllKeys` links each key to its neighbours through a `Pair(previous, next)`, with `T.b_2.a` marking both ends of the chain. These names give no hint that they mean a hash map, its empty instance, its size, a set interface and an end-of-chain sentinel. So I am giving them meaningful names in the `immutable` package: `PersistentHashMap` with `EMPTY` and `size`, `EndOfChain.INSTANCE`, and `PersistentSet`. I am leaving `i_2` alone for now.

This is a pure rename, so behaviour must stay exactly the same. Every other user of these types has to switch over too, and I still need to search the project for them. The existing test already covers the tricky cases: "Aa" and "BB" share a hash code, and 1, 33 and 1057 share low bits, so the trie nests. The test only needs its imports and references updated. It should keep passing unchanged, which shows that iteration still visits every key from first to last and stops at the sentinel.